The font descriptor accessor called getDescent does not return the descent. It reads the descriptor's ItalicAngle entry. The descriptor comparison in ObjectComparator relies on that accessor, and its comment claims the check compares Descent as an int. The check really compares the italic angle. Anyone reading or extending the font-matching code gets the wrong idea of which font property decides a match. The accessor's name and the comparator's comment should say what is actually read. Which descriptors count as matching should not change.

PdfFontDescriptor overrides getDescent and returns getEntryObject("ItalicAngle").asNumber(). When ObjectComparator decides whether two descriptors are the same, it checks several things. Flags must be equal. Cap height and the other tolerance-checked values must be within 0.1. The four encoding box edges must be within 0.1. After that it requires getDescent().getIntValue() to be equal on both sides, then runs the sameIdentifier checks along with a comparison of the formatted widths offsets. The comment above that condition says Descent is compared as an int. So the code and the comment both say "descent", but the value in play is the italic angle's integer part. Nothing is wrong in what gets compared today. The problem is that the name lies about it.

I could make getDescent read the "Descent" entry instead. That would change which descriptors the comparator treats as equal. It would also change what every other caller of getDescent receives, and I can't assume they all want the real descent. Renaming the accessor to getItalicAngle keeps the behaviour exactly as it is and fixes the meaning. Because the method carries @Override, the declaration in FontContext has to be renamed too. Any other implementations of that interface, and any other callers of getDescent across the project, need a look and the same update. In the comparator I only switch the call to getItalicAngle and fix the comment. The tolerances and the other checks stay untouched. If a real descent accessor is wanted later, that is a separate addition.

A test should pin down a few things. The renamed accessor must return the descriptor's ItalicAngle value. Two descriptors that are otherwise identical but differ in the integer part of ItalicAngle must not match. Two that share that integer part must still match, so the rename is shown to keep behaviour the same.